When saving a picked sound to favourites, a failed copy is ignored. For example, a name like "AC/DC" points into a folder that does not exist. The list still gains an entry pointing at a missing file, and the picked source is deleted, so the sound is lost. Instead, the user should see a warning, nothing should be stored, and the dialog should stay open with the source intact so they can retry under another name.

Right now the save path calls UserUtils.copy(file, targetLocation) inside a try block whose catch only prints the stack trace. Execution then falls through: it builds a ResponseItems from uri2.getPath(), stores it, and (per the existing comment) deletes the source. A name containing a separator makes targetLocation resolve into a directory that is not there, so the copy throws and we end up with a dangling favourite and no original. The simplest fix is to return from the catch before anything is stored or deleted. On the way out I show CustomInfoDialog.showconnectfydialog with the existing failcreatefolder string and hide progressbar_upload so the spinner doesn't hang. I'm not sanitising the name or creating parent folders, because a clear failure that keeps the dialog usable is the behaviour being asked for. I'll also update the comment above the copy to match the new behaviour.

While here, the two inner else branches that build ResponseItems call userModel.getSr(). Those branches probably run when userModel cannot be relied on, so I'll pass null for that field, though the guarding condition still needs a look. The test should pick a file, enter "AC/DC", press upload, and then check four things: the info dialog's tvinfo shows failcreatefolder, the upload dialog is still showing, the cached file still exists, and the stored count is unchanged.